Sophie's dialogue bust misbehaves in several ways. Her shadow is painted over the character instead of under her. In the talk state the flip setting is cleared while voice audio is playing and kept once it stops, which is the wrong way round. Her cynical look is lost as soon as she starts talking or shrugging: the bust image shifts back to the normal offset, and the switch back to the normal costume can fail. She should draw correctly in every state. The class also needs to keep compiling after the shared Mover and Sprite names change.

In the render switch, the stateTalk case sets flip to false only while AudioController.isPlaying() is true. The condition is inverted: flip should be cleared once the audio has stopped. The shadow call also comes after owner.drawWithLoop, so the shadow covers the bust. I will move it ahead of the sprite draw and keep its existing guard, so it is still skipped when the state is stateShrug and owner.finished is true.

The bigger issue is isAlternate(). It works out the cynical mode from the current state alone, checking for stateCynic or altCosCynic. Once the state moves to stateTalk, stateShrug or any other state, it returns false. drawBust then places the image at 33 instead of 30, and the ve-patch logic probably reads the same answer. The case 0 branch that restores the normal costume is gated on isAlternate(), so it does nothing unless the state happens to be a cynic state at that moment. Adding more states to the check would not help, because talk and shrug are shared by both moods. A separate cynic flag records the mood itself. I set it to true wherever the cynic image is loaded, clear it in the case 0 branch, and have isAlternate() just return it.

The rest follows the renames in the shared base classes, as CurienBust is doing: drawShadow becomes drawFrame, drawBust becomes drawLayer, and hide() calls owner.restart() instead of reset(). Callers of drawBust elsewhere probably need a look. A test should check three things: a cynical Sophie keeps the 30 offset while talking, case 0 reverts her after she has talked, and flip is false once the audio ends.